BrowserModel_Factory declares its repository manager provider as a provider of com.jess.arms.integration.i. That type name does not match the IRepositoryManager the app component hands out. The browser screen's dependency wiring should pass that provider in and build the model, so the screen can be injected.

Right now BrowserModel_Factory keeps a Provider of com.jess.arms.integration.i as its repository manager provider field. Both its constructor and its static create method take that same type. I'm not sure what the short name i refers to. The component that wires the browser screen holds a Provider<IRepositoryManager> built from appComponent.repositoryManager(), and it passes that provider to BrowserModel_Factory.create. A Provider of IRepositoryManager is not a Provider of i, so that call won't type-check. I'll change the type in the field, the constructor parameter and the create parameter to the fully qualified com.jess.arms.integration.IRepositoryManager. The gson and application providers stay as they are.

I could add a cast at the call site instead, but that would hide the mismatch. The factory should just declare the type the framework actually exposes. CheckDetailModel_Factory has the same problem and gets the same fix, including its newCheckDetailModel helper. If anything else still refers to integration.i, it probably needs a look too. A test should build the browser component with a stub AppComponent and check that the injected presenter is non-null.